The diary cards are tied to binding classes generated in a separate diary module package, which keeps this code coupled to that module. The diary component contract is also moving to a nullable binding argument and a property for the component type. The weight card needs to follow that shared contract and the new binding location, without any visible change on screen.

LastWeightComponent implements DiaryComponentListener. It stores a lateinit ComponentLastWeightBinding and casts whatever reaches submitComponent to that generated type. It then sets tvWeightTitle from R.string.txt_weight and reads the unit labels from settings once. getComponent() returns DiaryComponentEnum.WEIGHT. The listener contract is changing: submitComponent now takes T?, and the type is read through a component property rather than a function. Every implementation has to match, or the module stops compiling.

I will point the import and the lateinit field at app.diary.binding.WeightBinding and keep the cast-and-assign pattern. The sibling components do the same, so the change stays mechanical. Its sibling names, like HomeBinding for the training plan, are unclear, so I follow whatever the binding package defines. Because the parameter is now nullable, a null argument makes the cast throw rather than bind. That matches how the siblings handle it, so I will not add a guard here. Callers that used getComponent() probably need to switch to component, and that still needs a look. A test should check that component returns WEIGHT and that submitting a WeightBinding sets the weight title text.